Saving a jersey design or a logo can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and when that name already exists the old file is deleted and replaced. A failed write is also hidden: the save still reports success, adds a media store row and opens the next screen. On the logo screen, an empty edit box can wipe the placeholder label put on the bubble just before capture. Saving should keep every earlier file, keep the placeholder, and say plainly when nothing could be written.

Today the design screen's FinalsaveBitmap draws one random number below 10000. If a file with that name exists, it deletes the file and recreates it empty, then writes over it. It ignores any exception from the stream, and it always inserts a media store row typed "image/jpeg" for what is a PNG. The logo screen's save has a comment saying a new save can land on an earlier name, so it probably has the same overwrite. It always shows the after-save dialog, whatever FinalsaveBitmap did.

The fix I want on the design side is to keep drawing until the name is free, rather than deleting the existing file. The alternative would be a timestamp or counter name, but that changes the naming the rest of the app and the tests expect. Redrawing keeps the name_N.png form and only rules out reuse. A failed compress or stream should return null with no row inserted. The click handler then dismisses the progress dialog and shows "Image could not be saved" instead of starting the share screen. The logo FinalsaveBitmap has to report success as a boolean, so that a failure shows "Logo could not be saved" in place of DialogAfterSaved.

The placeholder problem comes from live text updates. When the edit box is empty, the save handler sets "Alex Ray Stone" on currentBubble. The running copy from the edit box then overwrites it with the empty text. Stopping those updates before setting the placeholder fixes that. Editing must still work once the saved dialog is dismissed. Deleting the bubble that is being edited should also close the editor, not only deleting the last bubble.

For tests, I fill the album folder with empty files under every name from 0 to 9999 except one, then save. Only that free name can be chosen. Asserting that the share intent's "imageToShare_uri" equals Uri.fromFile of that file proves nothing existing was reused.

For the logo, I tap the bubble so the edit box empties, then save. The test checks that the bubble still reads "Alex Ray Stone" and that the free file decodes to width 400. It then dismisses the dialog with the negative button, types "FC", and checks the bubble follows. To force a failed write, I replace the logo folder with a plain file. The save must then show the failure toast, add no insert statements, and leave no dialog showing.